Every caller of ConfigurationUtil.getValue still casts the result by hand, as in (Boolean), (String), (ListItem) and (CustomerComplaintServiceListener), even though each call already passes the class it expects. The casts are noise. They repeat the type two more times on the line, and if the class argument and the cast ever disagree, nothing catches it until run time. The wanted outcome is that reading a typed value from the configuration yields that type directly, so callers such as the parts folder's cached boolean and cached part-list lookups read cleanly, with no redundant casts.

Right now PartsFolder reads two cached entries, CACHED_BOOL_IN_CONFIG and CACHED_ECULIST_IN_CONFIG, in four places: getBooleanValue, getStringValue, getCachedBoolAsString and getCachedPartsList. Each read passes Boolean.class or String.class and then casts the result anyway. The same pattern shows up in PSKPart.getSelectedItem and in both places where CustomerComplaintsServiceListener looks up its stored listener. The cast is there because getValue evidently hands back a plain Object even though it receives the target Class. That is the root of the need: the type information is passed in and then thrown away at the signature.

The fix belongs in getValue itself. It should take a Class<T> and return T, so the compiler infers the type at each call site and every cast can go. I could instead leave getValue alone and add typed wrapper helpers per type. That would multiply methods and still leave the untyped path around, so one generic signature is the better choice. Once getValue is generic, the call sites only need the casts dropped. Their logic stays as it is. The null checks after each read still matter, because a missing entry must keep returning null so getCachedBoolAsString and getCachedPartsList fall back to computing and saving the value. Inside getValue, the conversion should probably use type.cast on the stored object rather than an unchecked cast. That way a mismatched stored value fails at the read rather than somewhere later. I still need to look at how getValue fetches the stored value today before settling this.

Other callers of getValue across the project need the same cleanup, and any caller passing a class inconvertible with its cast target would surface as a compile error, which is welcome. A test should check that a saved Boolean or String comes back as that type, that an absent key yields null, and that the cached-value fallbacks in PartsFolder behave unchanged.